Threads from the named thread factory can only get one of a fixed set of names chosen by an integer kind. Callers who need threads under their own descriptive name cannot get one. They should be able to give a name while keeping the existing daemon rule, where kind 1 means non-daemon.

Right now `NamedThreadFactory` takes only an int `kind`. `newThread` switches on it to pick a hard-coded thread name. Every kind except 1 produces a daemon thread. Anyone who wants a thread name that isn't in that switch has no way to get one. I'm adding a second constructor that takes a name plus the kind. I'm not adding another switch case per caller, because that would mean editing the factory every time someone wants a new name. The new constructor chains to the int constructor so `kind` is still set. The name lives in a separate nullable field, which means existing callers see no change. When the name is set, `newThread` builds the thread with it and applies the same daemon rule, `kind != 1`. Otherwise it falls through to the switch.

Every thread from a named factory gets the same name, so threads that share a factory aren't told apart by name. That's acceptable for what callers want here. The call sites that should switch to the named form are in other files and still need a look. A test should check both paths. A named factory should produce a thread carrying that name, daemon for a kind other than 1 and non-daemon for kind 1. An unnamed factory should still yield exactly what the switch gave before.